The PIN screens look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource class. These references probably don't resolve, so the PIN fragments and their view bindings fail to compile. Every view-id reference should use `R.id` so the PIN flows build and bind correctly again.

In `BaseFragmentChangePinBinding.bind`, each required child is found by setting `id` and then calling `ViewBindings.findChildViewById`. If a view is missing, the code breaks out of `missingId` with `id` still naming that first absent view. Here `id` is taken from `R.ViewIds.et_change_pin_input` and `R.ViewIds.tv_pin_error`. Android exposes view ids under `R.id`, and `R.ViewIds` is unclear. The same pattern appears in the set-PIN, setup-PIN, setup-confirm and payment-PIN bindings, and in the `@BindView`/`@OnClick` annotations in `SetupPinFragment`. The fix is a plain rename to `R.id` at every site. The lookup order and the missing-view reporting stay as they are.

I won't add an alias class named `ViewIds`. That would keep a nonstandard name that nothing else expects. I still need to search the remaining files for any leftover `R.ViewIds` use, including inside includes such as `BasePaymentPinPolicyGroupBinding`. A test should check that the project compiles and that binding a layout with all views present succeeds. It should also check that a layout missing `tv_pin_error` reports that id's resource name.